The follow-feed test in MainJobsTest confirms a like by reading the server's likers set directly while the details screen is open. That couples it to server internals, not to what the user sees. It should instead wait for the app's own visible confirmation that the like succeeded, and only then return to the feed.

Today inAppBroadcastsReachTheFollowFeed publishes an article, signs in a reader who follows the author, opens the details screen and clicks wz_dianzan_btn. It then polls, under the server lock, until article.likers contains the reader's id, and calls idle(). That proves the server recorded the like. It does not prove the app finished handling the response, so the feed restart can race the client's own completion path. It also forces the test to keep the published post in a local only for this check. I'd rather wait for the "点赞成功" toast with waitForToast. That toast is the client's signal that the like round-trip completed. Once it appears, it should be reasonable to finish the activity, restart the main controller and expect dian_zan_text on the row to read "1".

The article local then goes unused, so publish's result can be discarded. A related test, AccountJobsTest, moves the same way, away from an immediate assertFalse on btn1 toward waitFor(() -> !btn1.isEnabled()). Both stop asserting state before asynchronous work settles. What the test should pin down is that a successful like shows its toast and the feed reflects a count of "1" after resume.